Read receipts on my own messages need one clear rule that the message menu and photo bubbles share. A message should count as read once others' read marker reaches it. A message the server has not yet confirmed, or a chat with no read marker, should never show as read.

This helper file holds small pure chat rules like firstUnread and fileProblem, but nothing yet decides whether others have read a message. The menu overlay and PhotoGrid both need that answer from a Message and the chat's othersReadUpTo marker. I'll add a plain internal function, readBy(message, readUpTo), next to firstUnread so it can be tested without UI. The menu will call it the same way instead of through a member-style call. The timeline is ordered by the server id strings, so comparing the message id to readUpTo as strings matches what the user sees, and I avoid parsing ids.

The edge cases come from nullability. Message.id is null while a message is still unconfirmed, such as an upload in flight, and readUpTo is null when nobody has read anything. Both cases must return false. The bound is inclusive: the message at exactly readUpTo is read. Tests should check an id equal to, below and above the marker, plus a null id and a null marker. String order is probably only reliable if ids share a sortable format, so that needs a check.